The activity-result handling in the plan editing screen compares result codes against a bare -1. It relies on a comment to explain that -1 means "OK". The all-day checkbox is also set through a redundant `? true : false` ternary. Both make the code harder to read and easy to get wrong when someone edits it later. The goal is to use the platform's named "OK" result and drop the redundant boolean ternaries, with behaviour unchanged. The sibling add-plan, shared-event and settings screens should get the same treatment.

Right now `onActivityResult` in EditPlanActivity checks `resultCode == -1` for request codes 1001 (location), 1003 (type) and 1005 (location reminder). A comment above the method explains that -1 is `Activity.RESULT_OK`. The number only makes sense because of that comment. Anyone adding a new branch has to remember the convention, and a mistyped literal would compile without complaint. Since the activity extends BaseActivity, probably an Activity subclass, `RESULT_OK` is inherited and can be used directly. That holds the same value, so each branch keeps behaving exactly as it does now. Once the constant is used, I drop the part of the comment about -1. The request-code part stays, because those codes are still raw literals. I'm not introducing constants for them in this pass.

The all-day line, `editedInfo.getAll_day().equals("1") ? true : false`, is just `equals("1")`, and I simplify it to that. The receiver stays `getAll_day()`, so a null value behaves the same as today. I'm not swapping it for `"1".equals(...)` here, since that would change behaviour, not just clean it up. The comment about the checkbox being set before `bindListeners` still holds.

The same patterns show up elsewhere, and I fix them together. AddPlanActivity has the -1 checks for 1001, 1003 and 1004, plus a leftover comment. EditShareRiliActivity has the all-day ternary. GirlCalenderSettingActivity has `isLeap` written as a ternary. Nothing here needs a new test. Any existing test of result delivery with `RESULT_OK`, and of the all-day checkbox state for "1" versus other values, should keep passing unchanged.